In the partner profile editor, picking a commercial or maroof certificate photo before choosing the account type does not work as it should. The picture is sent under the "avatar" name, so it overwrites the profile picture, and no certificate is saved. The editor should refuse such a picture and ask for the type first. When a picked image cannot be read, the user currently gets no feedback, and they should see an error.

When a picture comes back for REQUEST_IMAGE_MOARF, the code loads it into img_uplode_commercial_maroof. It then picks the part name from Type_id: Type_Personal gives "maroof_cert" and Type_Company gives "commercial_cert". When Type_id is still -1, neither branch applies, and the part keeps the "avatar" name, as the existing comment says. The server then treats the certificate as a new avatar. I want to catch the -1 case before anything is shown or built. I plan a separate branch ahead of the normal MOARF branch that focuses textSelectType, sets the SelectType error on it, and returns. That way the preview is not shown and finalImage_File is not replaced. I prefer this to sending the picture under some default name, because without a type there is no correct field to use. The stale comment about "avatar" goes.

The IOException catch only prints the stack trace, so the user is told nothing. It should show DialogManager.showCustomErrorDialog with the error title and the exception message. A test should pick a certificate with no type and expect the SelectType error. It should then choose a type, pick again, and check that the update stores maroof_cert while the avatar stays null.